The cart screen's checkout button reads only "Checkout", so a member cannot see how much they are about to pay until the payment confirmation appears. The button should carry the cart's total, for example "Checkout 9.50" for a single Spin class. Removing a class from the cart should also clear its row and show the cart's empty state, not leave stale content behind. The cart tests should pin down both behaviours: the total on the checkout button, and a cart that shows the empty-state title once its only class has been removed.

Today the cart test opens the cart from the detail screen's intent, waits for the "Spin" row, and clicks a view whose text is exactly "Checkout". That click brings up the confirmation dialog for paying the total, and confirming it starts SSOActivityWebView with request code 44. The total appears only in that dialog. I want the checkout button itself to read "Checkout" followed by the cart total. That means the cart activity has to format its total into the button label each time the cart contents change, probably when the list loads and after each removal. The existing test should then click "Checkout 9.50" instead of "Checkout". Its comment should say the checkout carries the total, and the rest of the flow stays as it is.

Removal is the other behaviour I want to pin down. The test adds class "e-3" to the cart from the detail screen and waits for the detail screen to offer "Checkout". It then opens MFCartListActivity with a plain intent rather than the detail screen's started intent. That checks that the cart reads from shared state and not from intent extras, which I still need to confirm is how the cart really works. The test waits for "Spin", uses findText to check "Checkout 9.50" without waiting, then clicks "Remove". Finally it waits for the string resource mf_cart_empty_title. Matching on the resource rather than a literal keeps the test independent of the wording.

A few edge cases need care. With an empty cart, the checkout label should probably not show a stale total, so I will hide it or reset it when the empty state shows. The amount formatting has to produce "9.50", with two decimals and a dot, so the label must not depend on the device locale in a way that breaks the test. I also need to check that a row is labelled "Remove" and that clicking it updates the adapter and the empty view on the main looper, where waitForText can see the change.